The history screen's call to HistoryNotifications no longer matches that composable's new parameter names and types. The fragment must wire the same behaviour through the renamed callbacks so the screen compiles again. That behaviour is forwarding intents to the view model, sharing a manual-message link, opening a client, and confirming a cancel.

HistoryFragment currently passes four lambdas to HistoryNotifications: onIntent, onLinkClick, onRecordClick and onCancelClicked. The history composables now take sendIntent, share, openClient and dontSendMessage instead. HistoryMainRoute and HistoryMallingRoute use these names, and HistoryMainRoute's openClient hands over an Int. ClientFragment.newInstance is given a Long, so the id needs converting with toLong(). I am renaming the named arguments here and converting the client id. The bodies stay as they are apart from the toLong() call: viewModel.sendIntent, openSendMethod(link, manual), parent?.replaceFragment, and showCancelDialog(it, arrayListOf(it)). Keeping the bodies unchanged avoids any change in behaviour.

Other approaches would be to keep the old names through an adapter, or to make openClient take a Long. I would rather follow the new signatures than add a shim. The Int-to-Long conversion cannot lose information. HistoryMainRoute already filters out a null id before calling openClient, so the fragment gets a non-null Int. It is probably worth checking any other callers of HistoryNotifications. A test should confirm that clicking a record opens ClientFragment with the same numeric id.